Callers configuring the base fragments (plant foundation, sun exposure, soil type, irrigation, session and schedule screens) can only assign their listener lambdas by property assignment. We want a call-style way to set each listener, taking a trailing lambda, consistently across these fragments.

Today BasePlantFoundationFragment exposes saveListener, cancelListener, onBackPressed and onDrawerToggle as lateinit function-typed vars. Kotlin code cannot call the generated JVM setter as setSaveListener { ... }, so callers must write an assignment. The activity code that builds these fragments probably reads better with a method call and a trailing lambda. I'll add a small set-function per listener that just assigns the lateinit property.

Naming it setSaveListener clashes on the JVM with the property's own generated setter of the same signature. So each function gets @JvmName with an "assign" prefix to keep both. I'm keeping the properties public and lateinit rather than turning them into private fields, so existing assignments still compile. The lambda types match each property exactly, including the named parameters such as plantType. The same pattern goes into the sibling base fragments. A test should check that calling each set-function makes the property return that same lambda and that the fragment compiles without a declaration clash.